The More page has no way to reach the About screen or to send feedback. Users cannot see app information or tell us what they want. Tapping the About row or the Feedback row on the More page should open the matching screen. On the Feedback screen, a written note should reach the server.

MoreActivity wires click handling only for eduRegulation, versionUpdate and the contact row, and onClick handles those cases. PelneroAboutActivity exists, and the current test opens it directly with Robolectric.setupActivity. Nothing on the More page leads to it, and the layout's ll_more_about and ll_more_feedback rows do nothing. The activity already implements View.OnClickListener with a switch on view id. The simplest fit is to register this for the two rows in the same block as the others and add two cases that start PelneroAboutActivity and PelneroFeedbackActivity with plain Intents. I'll use no separate anonymous listeners.

The feedback screen itself needs its own activity plus small Volley listener and TypeToken classes. On an ok response it shows the server message as a toast and finishes. On error it dismisses loading and logs. The test should reach both screens from the More page and check the About version text. It should tap submit with empty input and expect the "请填写反馈内容" toast with the activity still open. Then it should submit text, wait for finish, and assert "感谢您的反馈" and that the stub server recorded the content and device sender.